In my investment demand list, a row can keep its old button actions after it is reused for a demand of another status. After switching from a running demand to the draft tab, tapping the blank second button can still stop a demand. A button with no label must do nothing.

The adapter binds each row by demand status. In some cases it sets the text and a click listener on button1Layout and button2Layout. In the cases where a button is left blank (status 0 and 5 for the second button, status 4 for both), it only clears the text. List rows are recycled. So a holder that last showed a running demand, with 停止招商 on the second button, keeps that listener when it is rebound to a draft. The blank area then still opens the stop dialog and can change the wrong record.

The fix is to clear the listener, by setting it to null, wherever the text is cleared. Every status branch then fully sets up both buttons. Resetting both listeners at the top of the bind would also work. Doing it inside each branch keeps each case self-contained and follows the existing per-case pattern. The default branch leaves listeners untouched, which may still deserve a look. A test should load a running demand, switch the spinner to the draft tab, click ll_button2, and assert that no alert dialog appears.